On the teacher's exam detail screen, the score table is wider than the screen. The last columns, including 班排 (class rank), run off the right edge, so teachers cannot see every column at once. The whole table should fit within the screen width.

ExamDetailTeacherActivity builds the score rows, including the 班级平均 and 年级平均 summary rows. It then gives every one of the `columns` cells the same width, `Utils.dip2px(this, 72)`. With enough columns, a row comes out wider than a typical phone screen, and the trailing 班排 column gets cut off. The simplest fix is to shrink the uniform cell width to 52dp. I could instead compute the width from the screen size divided by the column count, but a fixed smaller width keeps the current structure. I still need to check that names such as 张小红 and scores still fit in 52dp without awkward wrapping.

In ScoreTest, after the rows for 张小红 and 班级平均 appear, I'll add a check. It asserts that the first child row of lv_score is no wider than the root view. That pins down that the entire row, 班排 included, stays on screen.